The plaza screen's fragment does not work against the support library's Fragment. It overrides methods named f, g and i and calls b() to reach its context. These names are unclear and are probably not part of android.support.v4.app.Fragment. As a result the class likely fails to build, or its resume, pause and destroy logic never runs. The plaza should load categories, read the chosen level and report analytics through the real fragment lifecycle, like the other fragments.

PlazaFragment extends BaseFragment, which is moving to the standard onResume and onPause hooks. Its own overrides still use f, g and i and call super.f() and the like. Those calls point at methods that will no longer exist in the base class, so the overrides have to follow. The calls to b() inside init and getChoosedLevel are meant to supply the host Activity for the ProgressDialog, the PlazaGridAdapter and getSharedPreferences. The straightforward replacement is getActivity(). I am not adding a helper or caching the context, because DictFragment and DictAdapter are moving to getActivity() in the same way and I want the fragments to stay consistent.

Every override keeps calling super first. BaseFragment's comment requires this so that its b_2 page-tracking calls run with the class name. Apart from the renames, the bodies stay as they are: onResume still calls init on every resume, and onPause still sets active. One edge case is that getActivity() returns null once the fragment is detached. getChoosedLevel, and any callback from PlazaDataTask that runs late, probably still need a look for that. A Robolectric test should pin down two things. Resuming the fragment builds the adapter and starts the request. getChoosedLevel returns the stored choosedLevel from the "learnenglish" preferences, or 1 when nothing is saved.